The pay screen's handling of server replies other than plain success is untested. If the server refuses a payment, the user should get the "Could not reach the server" dialog, and the request should be sent only once, not retried. If the server answers 200 with a message, loading should stop and that message should appear.

The payment test currently checks only the unconfirmed case: tapping pay without ticking the checkbox shows "Please Confirm" and leaves loadingDiag closed. Nothing exercises a confirmed payment that the server turns down. A 403 like "invalidApiToken" probably goes through Volley's retry policy and error listener. Without a check, the screen could hit the endpoint twice, hang with the loading dialog open, or show nothing. The same gap exists on the login, home and history screens, so I'm adding shared helpers to the base test class: stubbing one API path with a fixed status and body while counting hits, and awaiting the no-connection dialog while asserting exactly one call.

In the pay test I tick the checkbox, stub "pay" with a 200 and the body "UsernameAlreadyExists", tap pay, wait for loadingDiag to close, and assert the toast shows that text verbatim. To answer the same path again with a 403, I first have to remove the stub. The JDK's HttpServer refuses a second context on a path it already has, so I call serveAsSeeded in between. The test should pin down that the refusal raises the dialog and that the hit count is exactly 1.